On the bind-phone screen, pressing the next button gives no visual feedback: it should briefly enlarge while held and return to normal size on release, as other buttons in the app probably do. Today it stays the same size, so the press feels unresponsive.

In onTouch, the ACTION_DOWN branch scales nextButton to 1.2 and the ACTION_UP branch scales it back to 1.0. Both branches only run when v.getId() equals R.id.bind_confirm_button. The view being scaled is nextButton, which is probably inflated from R.id.goto_next_button and registered with this listener. If so, the id check never matches the view that actually receives the touch, and the scaling never happens. The fix is to compare against R.id.goto_next_button in both branches so the check and the scaled view refer to the same widget.

Another option is to drop the id check and scale v directly. I am keeping the id check because the listener may be attached to other views. I still need to confirm that nextButton is bound to goto_next_button and has this listener set. There is an edge case: ACTION_CANCEL, for example when a drag leaves the button, is not handled, so the button can stay enlarged. A test should press and release the next button and assert that the scale goes to 1.2 and then back to 1.0.